The VMware layer can unmount a VMFS volume from a host, but it cannot mount that volume again. It also cannot consolidate a VM's disks after snapshot removal leaves redo logs behind. Workflows need both operations through the VMware host and VM abstractions, with the usual error mapping.

Today VsphereClientImpl exposes unmountVmfsVolume. That method builds a VsphereHostImpl from the host MOR and delegates to it. Nothing does the reverse, and nothing asks vSphere to consolidate a VM's disks. I am adding mountVmfsVolume and consolidateDisks to the VsphereClient interface and implementing both here. I follow the existing delegation pattern: the host call goes through VsphereHostImpl, which calls the HostStorageSystem's mountVmfsVolume. The VM call goes through VsphereVMImpl, which runs consolidateVMDisks_Task and waits for it. As the other VM operations probably do, I set the message source on the context before building VsphereVMImpl. The mount path mirrors unmount, which doesn't set it.

Beyond this class, the VMwareHost and VMwareVM interfaces and their implementations need matching methods. The host version maps a ManagedObjectNotFound cause to VMwareObjectNotFoundException and anything else to the new VMwareMountDatastoreException. Consolidation failures map to VMwareReconfigVMException. Tests should pin down this error mapping, and the fact that a non-success task status raises VsphereTaskException.